Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` or `(RecyclerView)`. These casts are redundant, add noise and trigger lint warnings. The lookups should rely on the generic return type, with the same behavior as before.

In the adapter's view holders, `PlatPlusViewHolder` casts the results of `view.findViewById` for `tv_recommendations` and `recycler_plat_plus_ads`, and `SimilarAdsViewHolder` casts the one for `tv_similar_ads`. With the compile SDK and support libraries this project probably targets, `findViewById` is generic as `<T extends View> T`, so the compiler infers the type from the field being assigned. The cast only repeats the field's type. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I'm removing the casts rather than using the explicit type-argument form `view.<TextView>findViewById`, which one view holder elsewhere already uses. Inference keeps the lookups short. Fields whose declared type differs from the actual view still need checking, because inference takes the field type. The same cleanup belongs in the activities, fragments and other view holders. No new test is needed. Existing UI tests that inflate these screens should keep passing, and the build should compile without the lint warning.